The menu tests cover the title screen and its options, but nothing checks what happens to the interstitial ad once a learning lesson is underway. We want a test that plays a real first-day lesson built from the three free packs. It should confirm that the ad appears only after the expected number of answers and not earlier. It should also confirm that Back first closes an open ad and leaves the lesson on screen, and that a second Back returns to the title. Ads that arrive at the wrong moment, or that swallow the lesson on Back, hurt learners directly.

Today the lesson path is covered only indirectly. An ad that fires too early, or a Back press that dismisses the lesson together with the ad, would go unnoticed. I want one end-to-end test that drives the app the way a user does. It uses the same helpers the other menu tests use: toMainMenu, openOptions, tapNode, waitFor, back, menu, key and field.

Setting up the lesson takes a few steps. I set NewWordsCount to 40 in the global preferences so that the lesson size is limited by the packs rather than by the setting. From the options screen I open the pack manager through langPackButton, skip its help with Back, and select packs 0, 10 and 20 from learnButtons. Their buttons can sit off screen, so I drag until each centre falls between 50 and 430, with at most 12 drags per pack. The title screen shows its own ad after a short wait. I let it appear, close it with Back and check that Chartboost's showing field is null, so it cannot interfere later. Starting the lesson can pass through animationScreen, so I tap through that, up to 8 times, until pauseScreen is reached. There I pin the starting state: newCountLabel reads 36 and gameState.getLevel() is 1.

The loop taps "show" and then "good" until showing becomes non-null, with a cap of 36 answers so the test cannot spin forever. The count has to be exactly 31, and the label has to read 5, which ties the ad's timing to words actually answered. Both the test name and that number need care. The loop checks for the ad before counting an answer, so the ad appearing on the 31st answer is what I assert.

Finally I check the Back behaviour. key returns true for the first Back, showing is cleared, and currentScene is still pauseScreen. Only the second Back returns to titleScreen, and then I close the device. The tap coordinates assume the landscape layout these tests run in, so they are probably fragile if that layout changes.